When an oximeter connection fails while Bluetooth is switched off, the screen should show its "activate Bluetooth" overlay, but the reconnect path does not reliably bring it up. Separately, pushing the zero wave point on reset leaves the fragment marked as disconnected even if it was connected. Both should behave correctly: the overlay appears after a failed connection, and the connection state stays as it was.

On a failed connection, the fragment posts a runnable with a 500 ms delay to a Handler built on the application's handler-thread looper. That runnable posts display resets to the UI thread and then calls checkIfBluetoothIsEnabled directly, still on the handler thread. That check probably touches views such as the connection error overlay and its text, and it starts a new connection attempt, so it should run on the UI thread after the reset and not race with it. The fix is to move the call inside the UI-thread runnable, after the display is reset, and to update the comment so it says the checks run there. Wrapping the check separately would also work, but then its order relative to the reset is not guaranteed.

The zero-wave code further down forces connected to true, posts an OximeterWaveUpdateEvent(0) and then hard-sets connected to false. That loses a real connected state. I save the old value and put it back afterwards, and fix the comment to match. A test should turn the adapter off, post ConnectionFailedEvent, advance the clock, and check that the overlay is visible with the activate_bluetooth_dialog text.